The video viewer test fires the VideoView's error listener with a bare literal 1 as the error code. A reader cannot tell which MediaPlayer error this stands for. The test should name the error it simulates so its intent is clear and it reads like the Android API it exercises.

The test builds VideoViewerActivity with a url extra pointing at a local mp4. It pulls the error listener from the shadow of the vvVideo VideoView and calls onError with a null player, what, and 0 for extra. It then asserts that the activity is finishing and waits for the message_error_occured toast. The "what" argument is currently the literal 1. That happens to match MediaPlayer.MEDIA_ERROR_UNKNOWN, but a reader has to know that to follow the test. Replacing it with the constant keeps the value, and so the behaviour, the same while stating which error is meant.

Importing android.media.MediaPlayer is the only other change needed in this file. I keep extra as 0, since the test probably does not depend on it. The assertions stay as they are: the activity finishes and the error toast appears for an unknown media error. The other test files drop stray references from comments, which is unrelated housekeeping.